Screens sometimes show a string resource's name instead of its text, for example "3 Cash history used rental" or "Btn wait free" where real wording belongs. Today only the gift screens' test checks for this. The home screen, and any other screen a test visits, should be checkable for the same fault with one shared check.

The only check for resource names leaking into the UI lives privately inside GiftScreensTest. It builds a set from the field names of R.string. Each name is split at camel-case boundaries, underscores become spaces, and the result is lower-cased. Names without a space are dropped, since single words would match ordinary text. Any shown text containing a run of two or more words that together read as a name in that set counts as a leak. HomeTest and the other tests cannot reach this check, so I am moving it into AppDriver's companion as a public namesShown(root) next to texts(). It reuses texts(root), so it sees exactly the shown TextViews.

The set is built lazily because it reflects over every R.string field, and many tests that never call the check would otherwise pay for it. GiftScreensTest drops its copy, along with its now unused View and R imports, and calls AppDriver.namesShown instead. HomeTest gains an assertion that the home decor view shows no names. HomeTicketsTest's expected strings change to the real wording, "3 rental tickets" and "Got it", which probably means the app's strings get fixed in other files at the same time.